Cancelling or failing a Wi-Fi connection leaves things behind. A network request still waiting for the Wi-Fi network stays registered after the user disconnects, and a failed bind keeps its callback alive. A denied location permission is treated as if it were granted. Disconnecting while the connection loop runs can crash it, because the socket may already be gone. A disconnect during the reconnect wait does not stop the reconnect. The idle timeout can fire before any activity has happened. After a disconnect or failure, nothing should keep running or crash, and denied permissions should be respected.

Today the join path builds a `ConnectivityManager.NetworkCallback`, registers it with `registerNetworkCallback`, and keeps no reference to it. The teardown code near the top of the class unregisters `pendingReceiver`, but it has no way to cancel a network request that is still waiting. If `onAvailable` later fires, it binds and connects a socket the user has already abandoned. If the bind throws, the handler reports "Connection error" and sets the state to `None`, but the callback stays registered. I will keep the callback in a field. Teardown unregisters it and clears it. `onAvailable` clears the field when it fires, so teardown does not act on a callback that has already delivered. The failure branch unregisters `this`. A test should check that disconnecting before the network arrives leads to `unregisterNetworkCallback`, and that a failed bind unregisters the callback.

The permission handler sets `paused = true` whenever the first permission is `ACCESS_COARSE_LOCATION`, and it ignores `grantResults[0]`. A denial therefore behaves like a grant. I will also require `PERMISSION_GRANTED`.

The connection loop reads `socket.isClosed()` directly. If disconnect drops the socket, that throws. I will read `socket` into a local once, and end the loop after the current pass when it is null or closed. This matches the existing "after the current pass" behaviour.

In the abstract driver, the reconnect thread clears `reconnecting`, sleeps 5000 ms, and then forces it back to true, so a disconnect during that wait is undone. Setting it from `connectRequested` fixes that. I still need to confirm that disconnect clears `connectRequested`. `checkTimeout` compares against `elapsedSinceActivity()` even when `lastActivityTime` is 0, so it probably reports a huge elapsed time at once. Guarding on a non-zero `lastActivityTime` prevents that. Tests should cover both cases.